On the register set-password screen, the password field is a plain text box. There is no quick way to wipe what has been typed, so users have to backspace character by character. The other account screens (register, reset password) should behave the same way. I want the password input here to offer a clear-text control, like the project's other clearable inputs. I also want screen code to be able to reach that behaviour through the view binding's `etPwd` field, so this input matches the rest of the auth flow.

Right now ActivityRegisterSetPwdBinding declares `etPwd` as a plain `EditText`. It uses the same type in the private constructor's parameter list and in the local variable that `bind` fills via `ViewBindings.findChildViewById` on `R.id.etPwd`. So even if the layout swaps in the project's `ClearEditText` widget, callers only get an `EditText` reference. They would have to cast to reach anything specific to the widget. The binding needs to expose the real type.

The approach is to change the field, the constructor parameter and the lookup local to `ClearEditText`, and import it from `com.melmeto.melmeto.widget`, next to the existing `CheckedImageView` import. `findChildViewById` is generic, so the typed local needs no cast. The null check that breaks to `missingId` and the rest of the binding stay as they are. I'm doing it this way rather than leaving the field as `EditText` and casting in the activity. A typed binding catches a mismatch in one place, and it matches how `cbShowPwd` is already typed as `CheckedImageView`. The `EditText` import may now be unused in this binding; that needs a look but is harmless.

The same retyping goes into the reset-password binding (`etPwd`, `etConfirmPwd`) and the register binding (`etPhone`, `etEmail`). The matching layout XML probably has to declare `ClearEditText` for `etPwd`, or the assignment fails at runtime with a ClassCastException. A test should inflate the set-password layout, call `bind`, and assert that `etPwd` is a `ClearEditText` and that the clear action empties the text.